The QR ticket dialog still catches an exception type with an unclear name, not the error the shared QR-bitmap helper actually throws. A payload that cannot be encoded should just show no QR image instead of crashing the dialog. The entry-description helper should be called `describe`, and `show`'s parameters need clearer names so callers can tell the subtitle and the QR payload apart.

Right now `DialogShowQrTicket` builds its bitmap inside `remember(qrData)` by calling `BitmapUtils.getQRBitmap(qrData, 768)`. It catches `w_2`, imported from `nv`, and it is unclear what that type is. `getQRBitmap` in `BitmapUtils` encodes with zxing's `QRCodeWriter`, and its doc says it throws `WriterException` when the data does not encode. So I catch exactly `com.google.zxing.WriterException` and keep the `null` fallback. I don't widen it to `Exception`, because that would also swallow real bugs, such as a bad size. Kotlin won't flag a mismatched catch, so matching the documented type is the only real guard. The `nv` import goes away.

I'm also tidying names. `describeEntry` becomes `describe`, and its behaviour stays the same, including returning "" when `entry.date` is null. Its callers elsewhere probably need updating, and I still need to check them. In `show`, `message` and `qr` become `subtitle` and `qrPayload`. The bundle keys stay `argTitle`, `argMessage` and `argQr`, so values written before recreation are still read back in onCreate. Tests should check three things. A payload that makes `getQRBitmap` throw `WriterException` yields a null bitmap rather than a crash. `show` stores the subtitle and payload under the unchanged keys. `describe` returns "" for a dateless entry.